The gradient shaders in the ground-glass blur band are given their colors as raw integer literals, 0 and -1. A reader has to know the ARGB encoding to see that these mean transparent and opaque white. The same kind of literal appears in the fireworks ray gradients. The aim is to make these color stops readable at a glance, with no change to the rendered wallpaper.

In GroundGlassBitmapCreator, both branches of the blurType check build a LinearGradient with the stops { 0, -1, 0 } at positions 0.0, 0.5 and 1.0. When blurType is 1 the gradient runs horizontally across the width. Otherwise it runs vertically down the height. As packed ARGB ints, 0 is fully transparent black and -1 is 0xFFFFFFFF, which is opaque white. So the band fades in to white at the midpoint and back out again. The logic is correct, but the intent is hidden behind magic numbers.

I plan to replace the literals with Color.TRANSPARENT and Color.WHITE. These constants have exactly the same int values, so the output stays pixel-identical. I prefer them to hex literals like 0xFFFFFFFF because they name the meaning and not just the bits. The file needs an import of android.graphics.Color unless it already has one, which I still need to check. I will make the same substitution for the 0 stop in FireworksBitmapCreator's RadialGradient, which also needs the import. There is no behavior change to test beyond compiling, though an optional rendering comparison could confirm the output is identical.